The period tarot tests and the horoscope tests each carry their own private copy of the same helper that turns a screen's pager to a page and reads back its texts. The two copies can drift apart. One shared version in the test harness is wanted, so pager-reading behaves the same in both test classes.

Right now PeriodTarotTest has a private static page(Activity, int). HoroscopeTest has a near-identical page(HoroscopeViewScreen, int). Both find R.id.pager and call setCurrentItem without smooth scrolling. Both then idle the main looper through its shadow, instantiate the adapter's item for that position, cast it to a Fragment, and collect texts from its view. The only real difference is the parameter type. Taking an Activity covers both callers, so I'll move the PeriodTarotTest form into Harness as a public static method next to texts. Harness then needs the androidx Fragment and ViewPager imports, and each test gets a static import of Harness.page.

Call sites stay as they are, since the name and argument order match. Some imports in the two tests, such as ViewPager, Fragment and Looper, may become unused. That still needs a look, but it isn't required for the move. No new test is needed. The existing pager assertions in both classes should pass unchanged.